Several places in the codebase use unclear or misspelled local and method names, such as `labels1` in the label-index lookup, `ununsedFileNameInPath`, and numbered or oddly capitalized view variables in the schedule editor. These names make the code harder to read. They should be renamed to descriptive, correctly spelled names without any change in behavior.

In the label-index lookup of NativePropertyObject, the English label list taken from `nativeLabels.get("en")` is held in a variable called `labels1`. The name tells a reader nothing. The comment nearby explains that the English match ignores case and that the resulting index is then used for another language. A name like `englishLabels` says exactly what the list is and makes that comment easier to follow. The loop runs `equalsIgnoreCase` over this list and breaks at the first match. If no entry matches (`i >= size()`), it stores `_nativeLabelName` and returns -1. All of that logic stays the same. Only the identifier changes, in its declaration, the loop bound, the `get(i)` call and the final size check.

This is part of a wider naming cleanup. Other files get the same kind of fix: the `ununsedFileNameInPath` typo, plus `activedCheckBox`, `SaveToSDCheckBox`, `textView1` and similar names in EditScheduleActivity. The public method rename means its callers probably need updating too, and I still need to search for them. The `checkbox_activie_schedule` resource id is also misspelled, but renaming it would touch layout files, so I am leaving it. No new test is needed beyond confirming that the project compiles and the existing behavior still holds.